Several session lists sort by start date and time, and each repeats its own parsing of startDate plus startTime. The copies differ slightly in how they guard missing or blank values. All lists should parse session starts the same way, so their ordering stays consistent.

Here the comparator builds dates by joining sort1.startDate and startTime with a space. It parses them with the "yyyy-MM-dd HH:mm" English-locale myformat, but only when neither field is null or blank, and it swallows any exception into a null date. Other session lists do the same thing with small variations: some check only null, some check only startTime for blankness, and some have a private parseStart helper. That is the reason I want one shared UtilClass.sessionStart(Session) used everywhere. It should return null when either part is missing or unparseable. Building a fresh SimpleDateFormat per call avoids sharing a non-thread-safe instance.

Dropping the explicit blank checks should not change results. A null field joins as "null", and a blank one leaves an incomplete string, so both fail to parse and come back as null. The null-last ordering and the end-time tie-break stay as they are. The local myformat probably becomes unused here and needs a look. Tests should cover null, blank, malformed and valid starts, and confirm that undated sessions sort last.